In the F&B settings tab, when a kitchen printer's print mode is "CATEGORY", each food category is listed with a checkbox. Today only the small checkbox itself reacts to taps, so tapping the category name does nothing. The whole row, label included, should toggle the category. That gives a larger touch target on POS devices, and screen readers should announce the row as a single checkbox.

Right now each category row in FnbSettingsTab is a plain Row holding a Checkbox and a Text. The Checkbox gets `cat in printer.categories` and an onCheckedChange lambda that calls `update(printer.copy(categories = ...))`, adding the category when checked and removing it when unchecked. The Text has no click handling, so the tap area is only the checkbox. I'll move that lambda into `Modifier.toggleable(cat in printer.categories, role = Role.Checkbox)` on the Row and pass `null` as the Checkbox's onCheckedChange. With a null callback the Checkbox only displays state and doesn't claim its own click or semantics. That avoids two nested click targets and a duplicate accessibility node, which is what I'd get from simply adding `clickable` to the Row and leaving the Checkbox's callback in place.

This is the same pattern I'm applying to SwitchRow, which gets `toggleable` with `Role.Switch` and a Switch with a null callback, so the settings screens behave the same way. The add/remove logic stays exactly as it is now. No enabled flag is needed here because the checkbox had none. A UI test should click the category's text and assert that the category is added to, then removed from, `printer.categories`. It should also check that the row has Role.Checkbox semantics with the right toggle state.